The splash tests stop once the app reaches the main tabbed screen. Nothing yet checks that the bottom bar works. Tapping each of the three bottom buttons (my magazines, more settings, magazine store) should switch to its own tab and show that tab's activity. The tapped button should show its highlighted image and the other two their plain images. A regression in tab switching would currently go unnoticed.

SplashTest already drives the app through the Host helper. It launches, runs the clock until the TabActivity frame is in front, and has a static assertImage that compares an ImageView's drawable resource id. Nothing presses the bottom buttons, though. I want one test that launches the app, waits long enough to get past the splash (6000 ms, with screenshots kept in their own directory), then clicks each button in turn. After each click it runs briefly and checks three things. The TabHost's current tab tag must match that button. The current view must be the decor view of the LocalActivityManager's current activity, so the right embedded activity is actually shown and not just the tag. Each of the three button images must be the onclick or unclick variant as expected.

I keep this as a table of button id and three expected drawables, with a parallel array of tags, and loop over it rather than writing three nearly identical tests. I put the store button last so the test proves the state changes from a non-default tab. Clicking my magazines first comes from wherever the app starts, which probably depends on whether stored data exists. That starting behaviour belongs in the separate start-tab tests, so this test only checks what each click produces.